PackedToSizeConverter uses aliased imports, Vector2 for AnimationVector2D and SizeValue for Size, which hides the real Compose types and makes the code harder to read and search. Use the actual type names throughout while keeping the conversion behaviour identical.

Today PackedToSizeConverter implements a function from a Compose geometry Size to an AnimationVector2D, but it refers to both through the local aliases SizeValue and Vector2. The invoke method reads width into x and height into y and builds a new vector from them, and its doc comment states that mapping. The aliases give no benefit here, since nothing in the file clashes with the real names. They only make a reader look at the imports to learn which types are meant, and they defeat searches for AnimationVector2D or Size usages. So I am dropping the aliases and spelling out the real names in the supertype, the invoke signature and the constructor call.

Behaviour stays identical: width still goes to x and height to y. A test should check that Size(3f, 5f) becomes a vector with v1 equal to 3 and v2 equal to 5. Other files that reached these aliases probably need a look too, though import aliases are file-local, so callers of the object itself are unaffected.